When a user scraps two partners in the partner list one right after the other, we need to be sure that both scraps reach the server, not only one of them. A rapid second tap could easily be lost or override the first. Nothing in the partner list tests covers this today. I want a regression test in the partner list job tests proving that both scraps are saved. A lost scrap silently drops a user's action.

The existing tests in this class open PartnerListActivity from a host, find the first pager page and interact with its recycler view through helpers such as waitUntil, pageAt and follow. None of them touches the scrap button. The scrap path is exposed to a race when two taps arrive before the first request settles: a second request could replace the first, or a server-side write could overwrite the first nickname with the second. I can't see that code from here, so I'm adding a test that exercises the behaviour and not an assertion on internals. I start the list from the popular-tag source for the super-partner tag. I wait until row 1's view holder is bound, then read the first two nicknames from pagerViewModel.partnerItems. I tap both scrap buttons back to back.

To get the scrap button I fetch the item's binding generically with DataBindingUtil.getBinding as a ViewDataBinding and cast it to PartnerListItemBinding3. This needs the ViewDataBinding import. The cast is safe-typed, so a row bound with a different layout just yields null and the wait keeps polling. Checking the outcome on the fake server is what matters. I wait until some entry in server.partners.partnerScraps contains both nicknames. That means I'm not assuming which user key the scraps land under, and order doesn't matter.